Adding a value to the weak set can leave a duplicate. Insertion reuses the first cleared slot it reaches, even when an equal value sits further along the same probe chain. Equal values should always be replaced rather than stored twice, so lookups and removals stay correct.

The add loop probes linearly from the hash slot. It stops at an empty slot, returns false if the identical object is found, and breaks at the first slot whose reference is cleared or holds an equal value. The cleared case is the bug. If a cleared slot comes before an equal live entry in the chain, the new value goes into the cleared slot and the equal entry further on remains. The set then holds two equal elements, and remove or contains may act on only one of them.

My fix is to remember the index of the first cleared slot in the loop and keep probing. Only an equal value, the identical value or an empty slot ends the loop. If the loop reaches an empty slot and a cleared slot was seen, I go back and use the cleared slot, so table reuse is kept. Because ref then points to the cleared reference, not null, size should not grow. The existing "size grows only when a fresh empty slot is taken" check probably handles that, but I still need to confirm it. The loop still depends on at least one null slot existing, which presumably the rehash check guarantees. A test should put a cleared entry ahead of an equal one on the same chain, then add an equal value and check that the size and the stored instance are correct.